The leaderboard row layout (rank, medal and entry details, with taller top-three rows) lives in its own file but is private there, so the leaderboard screen cannot use it. Its entry type also needs to come from the shared data model the screen now uses.

Right now `LeaderboardEntryContent` is a private `ColumnScope` extension, so only its own file can call it. It refers to `LeaderboardEntry` without importing it from `chat.ailingo.nativeapp.data.model`. The leaderboard screen now takes `LeaderboardEntry` from that package, reads `entry.is_me` and works out a medal string per rank. So the row helper has to take the same model type, or the screen cannot hand its entries over. The simplest fix is to import the model type and make the function `internal`. That lets the screen call it without making it public API. The sibling reading-story card is opened up the same way, to `internal`, so the module stays consistent. I leave the signature alone: `isTop3`, `medal`, `entry` and `rankColor` all stay as parameters, and the screen keeps deciding medal and rank color.

Nothing in the body changes. Top-three rows keep 14dp vertical padding and the others keep 10dp. I still need to check that every field the body reads exists on the data-model `LeaderboardEntry`. A UI test should render a rank-1 row and a rank-5 row from the screen and confirm the medal shows and the heights differ.